In ResponseDispatcher.run, the local variables have misleading names. The URL built by the source is held in a variable called `json`, and the HTTP status code is held in one called `reason`. Anyone reading or debugging the dispatcher gets the wrong idea of what each value is. The names should describe the values, and behaviour must stay exactly the same.

Today run() calls source.buildUrl() and stores the result in `json`, even though it is a URL that gets logged and passed to HttpConnection.open. The value from getResponseCode() is stored in `reason`. That value is compared against HttpURLConnection.HTTP_OK and, on failure, passed to listener.onFailure. Neither name matches what it holds. `json` in particular suggests a response body, when no body is read at all. The same kind of mislabeling shows up in sibling code: NetworkTask uses `data` for a URL, and ConfigStringTask uses `configName` for a URL. So I am renaming consistently across those classes rather than only here.

I'm going with `url` and `responseCode`. A name like `status` would also work, but `responseCode` mirrors the getter it comes from. This is a pure local rename. The log calls, the HTTP_OK check, the onSuccess/onFailure branches and the IOException handler keep their logic. No new test is needed. Existing tests should pass unchanged and confirm that onFailure still receives the raw code.